Each call to MonitorRemoteProcess.startProcess opens a new RMI connection to the remote connector server and never closes it. Under repeated monitoring calls this leaks connections and resources on both ends. The connection should be released when each call finishes, whether it succeeds or fails. This matters most when it fails, since today the leaked connection is left open after the error.

Right now startProcess creates an RmiConnectorClient as a local variable inside the try block. It connects it to the address built from the host and port conditions and then does the work with the ObjectName from the request. Nothing ever calls disconnect. The existing comment says as much: each call opens a new connection that is never disconnected. When an exception happens, the catch logs it and rethrows it as ProcessException, and the client is dropped still connected.

My fix is to declare the client before the try so it is reachable afterwards, and release it in a finally block. I could instead disconnect at the end of the try and again in the catch, but finally covers both paths once. A pooled or shared connection would change the design more than needed.

There are edge cases. If the constructor throws, the variable stays null. If Integer.parseInt fails on a non-numeric port, or connect itself fails, the client exists but is not connected. So I guard with a null check and isConnected(). I also update the comment. A test should check that disconnect is called on both success and exception paths, and is skipped when the connection was never made.